The generated query classes, TrainQuotasQuery among them, are tied to an unclear set of runtime packages (b7, x6). Against the Apollo Kotlin API they do not fit as they stand: they pull their base types from those packages, call the variables and response adapters as if they were the adapter objects themselves, and lack the compiled root field an operation is expected to report. I want every query class to compile against and plug into the Apollo runtime as ordinary operations, with no change to the queries' ids, names, documents, variables or equality.

Right now TrainQuotasQuery implements h0_2 and uses g_2, a_2, c0_2, d_2 and o_2, all imported from b7 and x6. Which runtime those packages stand for is unclear. serializeVariables hands the writer straight to TrainQuotasQuery_VariablesAdapter.toJson. adapter() passes TrainQuotasQuery_ResponseAdapter.Data to d_2.c along with false. Nothing supplies a root field.

I'll keep the short aliases and point them at the real types: JsonWriter, Adapter, Query, Query.Data, CustomScalarAdapters, and api.Adapters for d_2. That way none of the signatures or bodies need rewriting. The other way, putting fully qualified names everywhere, would touch every line and every sibling query for no real gain. In the Apollo runtime the adapters are reached through a singleton, so I'll go through INSTANCE on both the variables adapter and the response Data adapter. I'll also add rootField() built from CompiledField.Builder("data", ObjectType "Query"), which gives the operation a root field to report. The id, name, document and the includeCount-based equality stay as they are.

The same edit has to go into GetGuidesQuery, GenericWorkoutsIdSearchQuery, FetchFiltersQuery, CompletedCyclesQuery and RecipeFiltersQuery, and probably into the other generated query classes too. RecipeFiltersQuery also uses g0_2, which should alias Optional, and it needs RecipeSearchInput imported. I still need to check that each adapter class really exposes INSTANCE and that api.Adapters has a method c with this shape. A test should serialize variables for TrainQuotasQuery(true) and check the JSON holds the includeCount variable. It should also parse a sample response through adapter(), and confirm that the id and name are unchanged and that equality still follows includeCount.